Every outgoing request in the third-party integration class sets its no-cache header under the name "Pragma:", with a trailing colon, on seven connections in total. That is not a valid HTTP header name, so the intended "Pragma: no-cache" directive is probably never sent in a form intermediaries understand. Depending on the JDK, the call may also be rejected outright. The requests should carry a proper Pragma header with the value no-cache, alongside the existing Cache-Control header, so caching behaviour is correct and the calls do not risk failing on header validation.

Right now each of the seven places in CEWHThirdPartyImpl that opens a URLConnection calls setRequestProperty with the key "Pragma:" and the value "no-cache", and then sets "Cache-Control" to "no-cache". Some of these connections then set a Content-Type of text/xml. Others write through an OutputStreamWriter, and the comment on the first one notes that requesting the output stream turns the request into a POST with the key carried in the query string.

The problem is the colon in the key. setRequestProperty takes the bare field name, and the connection adds the ": " separator itself when it writes the request. With "Pragma:" as the key, the emitted line probably comes out as "Pragma:: no-cache". Proxies and servers won't recognise that as Pragma, and depending on the runtime the property call itself may reject the name. So the header meant to ask for no caching is likely doing nothing, or it is a latent failure point.

The fix is to drop the colon so the key is just "Pragma". I'm tempted to pull the repeated header setup into a shared helper, since the same three or four lines appear seven times. I'll hold back, though. The connection setups differ: some set Content-Type and some don't, and they use different variable names such as url, urlX and urlStr. A refactor would widen the change beyond a header-name correction, so I'll make the same one-token edit in each place. Cache-Control already uses the correct form and stays as it is. The behaviour around the POST body and the query-string key isn't touched either.

I need to catch every occurrence in the file, including the ones written with different spacing, for example "( \"Pragma:\"" and "(\"Pragma:\"". Other classes in the project may have copied the same pattern and are worth a search, but this change covers only this file. Because Cache-Control is sent alongside, servers that already ignored the malformed Pragma were probably relying on Cache-Control. Sending a correct Pragma should be compatible with that.

For a test, I'd point one of these methods at a local stub HTTP server and capture the request. It should pin down three things: a header named exactly "Pragma" with the value "no-cache" is present, no header name contains a colon, and Cache-Control is still "no-cache". Where a method sets Content-Type, the test can also assert that it is still text/xml.